The logs screen reads the starting odometer from the driver history, reached through the HOS container's driver HOS and driver state. That path no longer matches the current HOS container API. The odometer should come from the algorithm's last HOS duty instead, so the logs show a correct value again.

Right now, in LogsCore, the code walks userSession, then getHosContainer(), then getDriverHos(), then getDriverState(), and finally getDriverHistory(). It null-checks each step and, when a history exists, copies getOdometerKm() into odometerValue. engineHours stays 0 either way. Other call sites are moving to the renamed HOS and preferences APIs, for example getDriveLimits replacing getCycle and getUserServerId replacing getAccountServerId. So this lookup probably also needs to go through the container's algorithm, using getAlgorithm().getLastHosDuty().getHistory().

I'm keeping the same guarded structure and only swapping the chain. The algorithm and the last HOS duty each get a null check, the existing driverHistory null check stays, and the fallback of 0 is unchanged. A session with no duty recorded yet has to leave odometerValue at 0 without throwing. Tests should cover three cases: a null algorithm, a null last duty, and a populated history whose getOdometerKm value ends up in odometerValue.